The row-click callback that the server list adapter fires is named onApproveelected. The name is misspelled and does not describe what happens: a server row is selected. Rename it so that the callback name matches its meaning in the adapter listener interface and in everything that implements it.

ServerListAdapter declares ServerListAdapterListener with a single method, onApproveelected. The row click handler calls it with the item from contactListFiltered, after guarding against NO_POSITION. ITCheckListFragment implements that method to handle a chosen server row, branching on the visibility of txt_Username. A comment in the JSON parsing block, above where SubmittedBY and UserId are read, also refers to this method by name. The name is probably a garbled "onApproveSelected" and says nothing about servers. I am renaming it to onServerSelected rather than fixing the spelling to onApproveSelected, because the callback fires on any row selection, not on an approval.

The interface method, the adapter's call site and the fragment's @Override have to change together, or the build breaks, and the comment should change with them. Other fragments or activities that implement ServerListAdapterListener probably exist and still need a search and update. No behaviour changes. A test only needs to pin down that clicking a row delivers the filtered item at the adapter position to onServerSelected.